StoredProcedureRunner still goes through the old ProviderUtil helpers to open a provider, run a procedure and write its results. The rest of the statement code now goes through ScriptSupport. It should use that same path, so procedure calls get the same provider handling and execution as queries do.

Today StoredProcedureRunner opens a named provider with ProviderUtil.openProvider, or falls back to ProviderUtil.getDefaultProvider. It then hands ProviderUtil.execute the "procedure" input, the parameters and command type 4, and writes the result through ProviderUtil.writeResults. StatementExecutor already uses ScriptSupport.getProvider, getParameters and open/close. ScriptSupport.executeStatement treats type 4 as an EXEC of the named procedure, with each parameter bound as an input, so this runner is the piece still on the old helpers.

I'll swap each call for its ScriptSupport counterpart: getProvider with and without a table name, getParameters, executeStatement and writeResults. The key check, open(), the transactionStarted flag that is set only after open succeeds, and the RSBException("executesp", ...) wrapping all stay as they are. Other ProviderUtil callers probably still need a look. A test should run an EXEC through executeStatement with type 4 and check that the parameters reach the operation. It should also confirm that a failed open does not trigger close.